The playback screen's playhead tracking is buried as one numbered branch inside a shared, general-purpose suspend task class, reached only by building that class with the right kind and untyped holders. Every use is cast-heavy and hard to follow, and the tracker can't be read or changed alongside the playback screen it serves. I want the playhead tracking to live with the playback code as an ordinary, typed suspending routine. It should behave exactly as it does today: a 250 ms cadence, the same pending-seek tolerance, the same clamping, and stopping when playback ends. The shared task class should no longer carry it.

Today kind 3 of SuspendTask is the playhead tracker. The create path builds it from a VideoPlayer, a PlaybackViewModel and three s0_2 holders, which are the ui state, the pending seek target and the time of the last seek. In invokeSuspend it runs the label bookkeeping and then loops while the ui state reports archiveMode. On each pass it looks through the segments for the one whose id equals selectedSegmentId. If that segment exists, the player reports Playing and the position is above 0, it computes a position. That position is the L of segmentBounds plus segmentOffset, plus currentPositionMs divided by 1000. Then it suspends on the 250L delay with label 1.

The update is gated three ways. It goes through only when no seek is pending, when the position is within 5.0 of the pending value, or when at least 5000 ms of elapsedRealtime have passed since the stored seek time. When it goes through, it clears the pending seek and runs a compare-and-set loop on the view model's uiState. Only a state still in archiveMode gets the new playhead, clamped through qa.a_2.w to 0.0..86400.0. Any other state is written back unchanged, and the outer while then exits. The copyWith call carries a long positional argument list with a -1025, 31 mask, so it is nearly impossible to see which field is being set.

None of this is wrong in behaviour. The problem is where the logic lives and how it has to be reached. I'll move it to app.alerts as trackPlayhead, a plain internal suspend function taking the player, the view model, the ui state and the two holders as typed Compose State/MutableState parameters. The segment search becomes firstOrNull. The CAS loop becomes a flow update that copies only playheadSec and leaves a non-playing state alone. The suspension becomes delay(250L). The new names follow the surrounding playback code, which is probably being reshaped in step: playing, loadedSegmentId, loadedClockOffsetSec, getSegmentRange(...).first, getState() == PlayerState.Playing, getPosition(). I could keep kind 3 and only tidy it, but the branch would still need its hand-built constructor and untyped casts. That is exactly the cost I want gone, and kind 7 already went the same way.

In SuspendTask I drop the kind 3 arm from create and the kind 3 branch from invokeSuspend. I also remove the imports that only it used: SystemClock, PlaybackUiState, PlaybackViewModel, RecordingSegmentDto and PlaybackState. VideoPlayer stays imported, since other kinds may still use it. The header comment should say where kind 3 went. Whatever currently constructs SuspendTask with kind 3, probably the playback screen's launched effect, has to call the new function instead. I still need to search for any remaining kind 3 construction so nothing reaches a branch that no longer exists.

Several edge cases have to carry over exactly. With no matching segment, or an empty list, there is no update. A paused or not-yet-started player is skipped, and so is a position of 0. The 5.0 tolerance and the 5000 ms fallback keep the playhead from jumping back to the old media's position right after a seek. The clamp stays at 0.0..86400.0. The loop must end as soon as the state stops playing, and a state that flips to not playing between the read and the update must not be overwritten with a playhead.

Tests should cover several cases. A segment start of 3600 with offset 0 and a position of 12500 ms gives 3612.5. With a pending target of 3700.0 and a position of 3612.5, nothing is written until 5000 ms have passed, and then pendingSeek clears. A position within 5.0 of the target is accepted at once. Out-of-range values are clamped. The routine returns once playing goes false and leaves a non-playing state untouched.